Fragments wire their buttons through a base-class click helper whose name ends in an unexplained "2". The name is confusing and suggests a second variant that should not be needed. Fragment code should use one plainly named helper, and every button should still do what it does today.

Today the history screen's onViewReady wires three buttons through setOnClickListener2, each with a lambda: try_again_button calls refresh(), additional_button calls showConfirmDialog(), and empty_button calls openCatalog(). The same helper is used in many other fragments, from cart, order and store lists to web, tips and points screens. Some of these extend NavigationFragment rather than BaseFragment, so the helper has to stay reachable from both. It is unclear why the name has the "2" suffix. Probably an older variant once existed beside it.

I'll rename the helper itself in its base class and update every caller in one pass, rather than adding an alias that leaves two names in use. Before renaming, I need to check that no existing method with the target name and a matching signature makes the lambda calls ambiguous. The build has to compile across all fragments. A quick check should confirm each button still fires the same handler as before.